Two date-format constants in the conversion fetcher code have names that do not describe their patterns. The one named for "MMM dd, HH:mm" actually holds a day-first "dd-MM, HH:mm" pattern, and the short-month pattern sits under a name suggesting a single "M". This makes the formatter easy to misread and easy to break. Each constant's name should match its pattern, and displayed dates must stay exactly the same.

Today the formatter uses `DATE_TIME_FORMAT_M_DD_HH_MM` ("MMM dd, HH:mm") for dates older than yesterday in the conversion list. In `getRendavanTimeFormatted`, a `when (format)` branch on that constant swaps the pattern for `DATE_TIME_FORMAT_DD_HH_MM` and puts a translated short month in front. The other path, for dates in the current year, uses `DATE_TIME_FORMAT_MMM_DD_HH_MM`, whose value is really "dd-MM, HH:mm". Both names describe the wrong pattern. I'm renaming so that `DATE_TIME_FORMAT_MMM_DD_HH_MM` holds "MMM dd, HH:mm" and the day-first pattern gets its own descriptive name, `DATE_TIME_FORMAT_DD_MM_COMMA_HH_MM`. I considered reusing `DATE_TIME_FORMAT_DD_MM_HH_MM`, but it is "dd/MM HH:mm", which has a different separator and no comma, so it would change the output.

The risk is that `DATE_TIME_FORMAT_MMM_DD_HH_MM` keeps its name but changes value. The compiler will not flag any caller I miss, and such a caller would quietly switch from day-first to the month-name format. So I'll go through every use of both old names across the project, not just the three places in this file. Because the `when` matches on the string value, the short-month branch still fires for "MMM dd, HH:mm", and nothing else shares that value. A test should pin down both outputs. A date from earlier this year should still read like "05-03, 14:30". An older date on the yesterday/today path should still get a translated short month followed by "dd, HH:mm".